The bill entry form on the accounts screen is hard to read and maintain. Its text fields get their keyboard settings from an unclearly named type built from three bare numbers, so nobody can tell what keyboard the amount, hour or minute fields ask for. The change handlers for the name, amount, period and detail fields also share a generic class name that says nothing about their purpose. The keyboard settings should be expressed as the standard Compose keyboard options type, and the handlers should be named for the bill inputs they serve. The form's behaviour must stay exactly the same.

Right now the form composes its fields in `AccountsScreenLambda`. For name, amount, period and detail it pulls a remembered handler from the composer. If the slot is still `empty`, it builds a `ValueHandler` with a byte tag from 0 to 3, stores the matching state in `state0`, issues `VarHandle.storeStoreFence()` and remembers the handler. Keyboard settings come from `new sp2(...)` with three ints: 9, 0, 123 for the amount field, 3, 6, 115 for the hour field, and 3, 7, 115 for the minute field. The hour and minute ones are passed to `du5.q` alongside the handlers and the `rp2` action wrapper.

The trouble is readability, not behaviour. `sp2` is an unclear name, and the three integers say nothing without knowing its constructor. The comment beside the hour call even has to explain that the two `sp2` values differ only in the middle number. `ValueHandler` is just as vague: it is really a tag-dispatched setter for the bill form's text fields.

I want the fields to hold `androidx.compose.foundation.text.KeyboardOptions` directly, since that is what the text fields consume. Spelling out named constructor arguments at each site is tempting, but the three ints look like an encoded argument set, probably with the last one acting as a mask of which parameters keep their defaults. Rewriting each site by hand risks changing a default without anyone noticing. So I'll route the same triples through one small factory, `KeyboardConfigs.options(int, int, int)`, which returns `KeyboardOptions`. The call sites keep their exact numbers, and the decoding lives in one place where it can be documented and checked. That factory lives in another file. I'll rename `ValueHandler` to `BillInputHandler` and keep the byte-tag constructor and the `state0` field, so the remembered-value logic, the fence and the tag-to-state mapping don't move.

The numbers have to carry over exactly. The hour and minute options must still differ only in the middle value, 6 against 7, and the amount field must keep its own triple. I'll reword the comment to talk about keyboard options rather than `sp2`. I'll also leave the early `amount.getClass()` null check alone, since it throws before the field is drawn if the amount state holds null. The tags 0 through 3 must still bind to nameState, amountState, periodState and detailState in that order.

Beyond this file, `du5.q` and any other consumer that takes an `sp2` needs a look. Its parameter type probably has to become `KeyboardOptions`, or accept it. Every other place that constructs `ValueHandler` or `sp2` has to be updated so the project still compiles. The `KeyboardOptions` import is needed here.

A test should pin down that the factory turns each of the three triples into the same `KeyboardOptions` (same keyboard type, IME action and other settings) as before. It should also check that the hour and minute options differ only in what the middle value controls. For the handlers, a small test can invoke each tagged `BillInputHandler` and assert that the right state receives the new text. A compose test of the form could confirm the amount, hour and minute fields still report the expected keyboard type and IME action.